BackhaulParamsController still gets its translations from the old I18n bundle and reaches services through PoseidonRuntime.getRuntime(). The related SCF exporter and processor classes are moving to the framework's translator API and the runtime's instance accessor, so this controller is out of step. It should use the same access points so the module stays consistent and keeps working once the old entry points are gone.

Today the controller keeps a `messages` field built from `I18n.getI18n().getBundle(getClass())`, typed as the framework `ResourceBundle`. It uses that field in one place I know of: when the backhaul params scenario starts, it passes `messages.getString(TEXTS[10])` to `FeatureFlags.showMessage`. `getService()` looks up `BTSHwModelService` through `PoseidonRuntime.getRuntime().getService(...)`. The sibling classes are changing to `TranslatorFactory.getInstance().getTranslator(...)` and `PoseidonRuntime.getInstance()`, so I am making the same two moves here rather than wrapping the old calls.

I will keep the field fully qualified, as it already is, retype it to `Translator`, and drop the now-unused `I18n` import. The other classes call different lookup methods on their translators (`getString`, `getMessage`, `getText`). I will use `translate` here, but I need to confirm that name against the `Translator` API before building. The key `TEXTS[10]` and the `BTSHwModelService` cast stay exactly as they are. The scenario-start path and the `logger.debug(TEXTS[11])` branch also keep their control flow.

Any other use of `messages` or `getRuntime()` in this file still needs a search, so nothing is left half-migrated. A test should pin down two things. First, starting the scenario shows the translated text for the same key. Second, `getService()` still returns the runtime's `BTSHwModelService`.